Three problems in the attachment service. Deleting an attachment succeeds for anyone who can edit it, but deletion should need the right to manage it. Uploads to chat-type parents other than a user conversation still go through the workspace quota lookup. Permission copying fails when a permission has no method chain.

In the delete path, after loading the attachment, the code only calls assertCanEditAttachment and then checks that the disk guard is writable. Editing is a weaker right than removing, so I add a check with canManageAttachment that throws a SecurityException naming the attachment id. It goes right after the edit check and before the disk-guard check, so a refused delete stops early. I keep the edit assertion and add to it rather than replace it. A test should show that a user with edit but not manage rights gets the exception and the attachment stays. In the upload quota step, only ParentType.USER skips findRealParentItem and the quota resolution. Other chat-scoped parent types have no real workspace item either, so I test against the broader chat-scoped predicate. I still need to confirm that this predicate covers USER, so that behaviour does not change for that case.

When permissions are copied, new ArrayList<>( p.getMethodChain() ) throws if the chain is null. I fall back to an empty ArrayList<AccessMethod>, which keeps the copy mutable and avoids passing null on. Tests should cover a permission with a null chain and an upload to a non-USER chat parent.